Composable code compares remembered values against an unclear sentinel, L.l_2.a, and in some places other aliases such as ComposerCompanion.Empty or Composers.EMPTY. It should use the standard Compose empty marker throughout. That makes the remember logic readable and keeps it tied to the runtime's real contract.

In BottomBarContent, the home tab action is cached through composer.rememberedValue(). A new TabSelectAction(0, navigate) is built only when navigate changed or the slot holds the empty marker, which today is read from L.l_2.a, typed as L.U_2. Many sibling lambdas repeat this pattern with the same opaque reference, and a few use EmptyComposerKey aliases instead. I want every check to read Composer.Companion.getEmpty(). Then the meaning is obvious, and the comparison is against the value the runtime actually stores in an unfilled slot.

The comparison stays an identity check, but the local needs to become a plain Object. The accompanying comment also names the old sentinel, so I'll update it to match. The control flow stays the same: still changed-or-empty. The same swap applies across the other call sites, and where the old alias types were imported, those imports should be dropped. A test should pin down that the action is created once on first composition, reused across recompositions with the same navigate, and rebuilt when navigate changes.